Logic that lives outside the refund DocumentsFragment, such as a helper or action class, cannot read the fragment's document view model or report a screen view through its analytics helper, because both are private. That code needs this access to share the fragment's state and screen names instead of duplicating them.

Today DocumentsFragment keeps documentViewModel, obtained through Koin's viewModel() delegate, and trackScreen private. trackScreen prefixes every name with "Tramites:Realizar Reembolso Salud:" and passes "Tramites" to trackScreenView. Collaborators are probably being moved into their own classes. If they build their own view model, they get a separate instance, and if they repeat the analytics prefix, it drifts. So they need to reach the fragment's own members.

The smallest fix is to drop the private modifier on both and keep their Kotlin default public visibility. I prefer this over a wrapper method or a new interface, because nothing else about how these members behave changes. uploadViewModel, userViewModel and the rest stay private. I still need to check which callers will use these members, and confirm they only touch the view model once the fragment is attached. A test should verify that a screen name passed to trackScreen from outside reaches trackScreenView with the same prefix and category.